The code that takes the emulated phone offline in our Robolectric tests is copied in two places. UtilsTest keeps its own private dropNetwork helper, and SplashScreenTest repeats the same ConnectivityManager loop inline. This duplication makes the tests harder to maintain and lets them drift apart. Every test that needs "no network" should go through one shared way of disconnecting. The tests' behaviour should stay exactly the same.

At the moment UtilsTest has a private dropNetwork() that gets the ConnectivityManager from the Robolectric application context. It loops over getAllNetworkInfo() and uses shadowOf(info) to set each NetworkInfo to DISCONNECTED. networkCheck calls it, and so does the offline branch of the Facebook banner test. SplashScreenTest writes out the same loop in noNetworkGoesStraightToTheVratList. Both tests already share a test-only Phone helper for launching and stepping through activities, so putting "take the phone off every network" there is the natural choice. It is better than a base test class or a JUnit rule, since neither test shares a superclass and a rule would be heavier than needed.

I'll add a static dropNetwork() to Phone that uses RuntimeEnvironment.getApplication() directly. It doesn't take a Context, because both callers use the same application anyway. Then I'll swap both call sites over to it and drop the now-unused imports: shadowOf, ConnectivityManager and NetworkInfo in UtilsTest, and Context, ConnectivityManager and NetworkInfo in SplashScreenTest, which probably still uses shadowOf elsewhere. Nothing new needs testing. The existing assertions should still pass: isConnectingToInternet flips from true to false, the offline banner layout ends up with no children, and the splash screen goes straight to the vrat list.